The SIM contacts screen's fragment now extends the standard AndroidX `Fragment` instead of its old base class. The background export task for that screen no longer compiles, because it still calls helpers that only the old base class had: one for looking up strings and one for reaching the hosting context. Exporting the selected SIM contacts, to Excel or to VCF, has to work again through standard fragment calls. The output must stay the same: the same SIM 1 / SIM 2 labels, the same file names, and the same copy into the document the user picked.

The export task runs off the UI thread with a `kind`. In case 0 it builds a list of `Contact2` rows from the fragment's `selectedContacts`. Each row is labelled with the SIM 1 string, unless `contactUris[1]` is set and equals the contact's `simUri`, in which case it gets SIM 2. It then hands the rows to `a_2.r` to write the workbook. In the VCF branch it creates the file in the first external files directory, writes one vCard per contact, and copies the bytes through a descriptor opened with "w" on the chosen URI. The Excel branch gets its text through `f.t(...)`, and both branches get their context through `results.S()`.

Both of those came from the fragment's old base class or its related plumbing, and they are gone now that the fragment is a plain AndroidX `Fragment`. The standard equivalents are `getString` for resources and `requireActivity()` for a context. I'll use `requireActivity()` everywhere the task needs a `Context`: for `a_2.r`, which takes a `Context` and calls `getExternalFilesDirs` and `getContentResolver` on it, for the files directory, and for the content resolver. I prefer it over `getContext()` because these call sites assume a non-null context. I also don't want to keep passing around the unclear `results` object, which would tie the task to something the fragment no longer owns.

`selectedContacts` now probably behaves as a raw list here, so the enhanced for loop and the `get(counter)` calls yield `Object` and no longer compile against `.name` and `.number`. I could make the field generic on the fragment, but that reaches into other code. For this task I'll cast locally: the list to `ArrayList<SimContact>` in the loop, and each element to `SimContact` in the vCard loop. The cast is unchecked, so it relies on only `SimContact` objects going into that list. That is worth confirming where the selection is filled.

Some things stay as they are. With an empty selection nothing is written and `vcfOrJsonFile[0]` stays null, but `ImportExportFinisher` is still posted so the dialog gets dismissed. In the VCF branch the file reference is assigned before writing, so the finisher can still show the path after a failure. A null descriptor still skips the copy silently. One new risk is that `requireActivity()` throws if the fragment has detached while the task is still running. That is a lifecycle case worth checking, since this code runs on an executor thread.

A test should export a mixed selection with `contactUris[1]` set. It should check that only contacts whose `simUri` matches get the SIM 2 label, and that with `contactUris[1]` null every contact gets SIM 1. It should also check that an empty selection still posts the finisher with a null file, and that the VCF output has one card per selected contact in order, with the same bytes copied into the target URI.